On the issue search screen, a search that returns no parsable results, or that fails while its response is handled, leaves the screen stuck: the loading dialog stays up and no empty state appears. Also, on returning to the screen, the search history list can show stale rows. The screen should recover cleanly and show the "nothing found" view instead.

Right now the search response goes through XMLUtils.xmlReturn and JSON.parseArray into result, and result is then passed straight to MyAdapter1. When the payload is empty or unparseable, parseArray can probably return null, and the adapter code would then fail. Any exception in that block lands in an empty catch. The dialog is never dismissed, zanwu is never shown, and the list and scroll views stay as they were. So I'll turn a null result into an empty ArrayList so the normal path runs. In the catch I'll log the stack trace, call disMissDialog, show zanwu, and hide lv_fundinfo and scroll, which is the same empty state the screen uses elsewhere.

onResume clears dataList but never tells lv_lishi's adapter, so the history ListView keeps drawing old rows until the next API response arrives. I'll call notifyDataSetChanged on its BaseAdapter when one is set, then re-run Unity.setListViewHeightBasedOnChildren because the list height is fixed manually. A test should cover a response that parses to null, showing the empty view with no crash, and check that the history list is empty right after resume.